The bottom options view and the dynamic button factory are out of step with the shared helpers they call. Coordinate parsing, color parsing, the visibility helper, the navigation options view's per-button enabled flags and the ripple alpha helper are now reached differently, so these call sites no longer fit. They need to match the current helper APIs and build again, with no change in behaviour. A null directions target must stay unparsed. The fixed buttons must keep their last enabled state while dynamic buttons are shown. The ripple must keep the same translucency.

Right now `BottomOptionsView` uses free-function forms: `parseLatLngEntity(it)`, `setVisible(view, flag)` and `parseColorOrNull(color)`. It also assigns `callBtnEnabled`, `shareBtnEnabled`, `favBtnEnabled`, `navigateBtnEnabled` and `menuBtnEnabled` as properties on `navigationOptionsView`. The helpers are probably now receiver-style extensions, and the navigation options view probably takes these flags through explicit setter methods, so those calls no longer fit. `ButtonFactory` has the same kind of problem: it imports `withAlpha` from `app.graphics` for the ripple color.

I'll move each call site to the current form and leave the logic around it alone. In `onDirectionsClicked` I keep the `?.let`, so a null target is still passed through without parsing. In `applyNavigationState` I keep the `!state.hasDynamicButtons()` guard, so the fixed buttons' flags are only written when no dynamic list is shown. `displayDynamicList` stays a property assignment. For the ripple I use `ColorUtils.setAlphaComponent` from androidx.core with 40, because it is a standard call with a clear meaning. I prefer updating callers over adding local wrappers with the old signatures, which would only duplicate the helpers.

The dynamic button colors can be null, so the color extension must accept a nullable receiver and still return null for missing or bad input. That needs a check. `setAlphaComponent` treats 40 as an alpha on the 0–255 scale. If `withAlpha` read its argument differently, the ripple would look different, so that also needs a look. Tests should cover these cases: a null target reaching `setTargetLocation` as null; unparsable colors falling back to the resource defaults in `ButtonFactory`; the fixed-button flags staying unchanged while dynamic buttons are displayed; and the ripple color's alpha being 40.